The Retrofit callbacks in the adapter package, including the folder-delete one in DigiLockerAdapter, are typed against an unclear imported type named d0 from package n, not OkHttp's response body. That makes the code hard to read and ties it to a name nobody recognises. Every such callback should declare the real OkHttp response body type, with behaviour unchanged.

FolderDeleteCallback implements Callback<d0>, with d0 imported from n. Its onResponse shows the "Folder has been deleted" toast, removes the folder at the captured position and notifies the adapter; onFailure does nothing. The body is never read, so d0 only acts as the generic parameter. Calls like this carry OkHttp's raw body, so I can type the callback against okhttp3.ResponseBody directly. I am not adding a wrapper or alias for d0, because that would keep the unclear name alive. The change is only the import and the three generic signatures, and the logic stays exactly as it is.

The same swap has to happen together in EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and the other callbacks. The service interface methods that produce these calls probably also need to return Call<ResponseBody>, otherwise enqueue won't compile, and I still need to check those. A compile of the adapter package is the main check. A test could also confirm that a successful delete still removes the right row.